The shared cache's single catch-all definitions holder is being broken up into separate, purpose-named groups. Form classes such as the BBRBS form still read their defaults and column types from the old holder, so they stop lining up with the cache layout. The old year-2018 constant and the string-list type are among the entries affected. Every form needs to point at the regrouped entries while keeping its attribute numbering, defaults and restrictions exactly as they are, so that the forms keep building and existing returns still load and convert.

Today this form's constructor gives attr[11], which by its numbering is probably OriginalMajorVersion, the default Cache.definitions.year2018. A restriction then assigns 1 to both attr[11] and attr[12] while attr[11] is not locked. In the subnode table, TransferOnWarnings is typed with Cache.definitions.intPairListType, and ChildList and TabCaption are both typed with Cache.definitions.stringListType. All three references go through the one definitions holder that is being split.

The fix is to follow the new grouping. The year default moves to Cache.CapitalGainDeferralMessages.c2018, and the column types move to Cache.ColumnTypes. I could keep Cache.definitions as a forwarding alias instead, but that hides the split and leaves two paths to the same data. It also would not cover ChildList and TabCaption, which move from stringListType to Cache.ColumnTypes.RecordType, a different entry rather than the same one renamed. I will not assume that RecordType behaves like the old list type. I still need to check how those two attributes are read and persisted before I rely on stored values carrying over.

The same edit has to land in every form that references Cache.definitions: BANT, B4313__17, B4DU and BBAV at least. BBAV also types CapegoParentForms with the old string-list type, and that one needs RecordType too. Whether Cache.definitions can be deleted afterwards needs a project-wide search first.

Slot order and attribute numbers must not move. The comment here says the typed fields pick entries by slot, with Enclosure at 17 in slot 15, so I change only the type and expression arguments. I will not touch the position or count of any subnode. The restriction on attr[11] also stays exactly as it is.

A test should build the form and check four things. First, attr[11]'s default resolves to the c2018 entry. Second, while attr[11] is unlocked, the restriction still sets both attr[11] and attr[12] to 1. Third, TransferOnWarnings is typed with the intPairListType from ColumnTypes, and ChildList and TabCaption are typed with RecordType. Fourth, the slot-based casts still land on the right attributes.